DisposeTask implements a project-local runtime.Disposable. Meanwhile, the DisposableEffect lambdas are moving to Compose's own DisposableEffectScope. A dispose handle returned from those effects needs to be a real Compose DisposableEffectResult, so the runtime can call it when the effect leaves composition.

Today DisposeTask is one class that dispatches on kind. Each kind casts target to a specific type, and a mismatch throws ClassCastException at dispose time. It declares runtime.Disposable as its interface. Elsewhere the effect lambdas now check their argument as androidx.compose.runtime.DisposableEffectScope instead of i0_2. Once they run against Compose's real scope, the object they hand back has to satisfy Compose's DisposableEffectResult contract. A local look-alike interface won't do. The narrowest fix is to swap the import and the implements clause and leave the per-kind dispatch as it is. Wrapping each task in an adapter would add a layer for no gain.

I still need to check a few things. Does DisposeTask's dispose method match the single method DisposableEffectResult declares? Does any other code hold these objects as runtime.Disposable? Can the old interface be dropped? Related classes such as k1_2, which the lambdas return, probably need the same treatment. A test should register an effect, leave composition, and assert that the matching kind's cleanup ran.